Adding a partner by scanning their QR code has a gap: the scanner screen's own reading of a code picture chosen from the phone's gallery is never tested. The partner tests skip the scanner and hand the Work tab ready-made text. Meanwhile, the clean code images the server serves may not be read at all when picked from the gallery, so the partner is never added. A coach who saved another coach's code picture should be able to pick it and get that partner added, and the tests should cover this path end to end.

Today the scan helper in the partner test grants the camera permission, taps im_scan on the Work tab and checks that ScanActivity was started. Then it skips that activity completely and feeds the main screen an Intent with result_type 1 and result_string set to the wanted text. The codeOf helper does the decoding itself: it fetches the server's code image through read, which decodes with the PURE_BARCODE hint, and passes on the text. So nothing in ScanActivity runs, not even its gallery branch that turns a picked picture into text.

That gallery branch is where I expect the trouble. ScanActivity copies the bitmap's pixels into an RGBLuminanceSource behind a HybridBinarizer and calls QRCodeReader.decode with no hints. A ReaderException gives null. The test's own read helper needs PURE_BARCODE to decode the server's image, which suggests the plain reading probably misses those clean, borderless code images. If so, a coach who picks a saved partner code from the gallery gets nothing. So ScanActivity should keep the plain decode first, and only when it throws retry the same BinaryBitmap with PURE_BARCODE set, returning null only if both attempts fail. I keep the plain decode first because a photo of a printed code with a border and background is not a pure barcode, and forcing the hint could break those. Building the BinaryBitmap once and reusing it avoids converting the pixels twice.

The test then has to drive the real scanner. scan takes picture bytes instead of text. After tapping im_scan, it opens the started ScanActivity from the captured intent, taps lay_photo and writes the bytes to a temp file. It answers the gallery request with PictureSelector.putIntentResult holding a LocalMedia whose real path is that file. Then it forwards ScanActivity's own result code and result intent back to the main screen. The forgetTaps call before tapping inside the scanner probably clears tap bookkeeping left from the main screen, so the new activity starts clean. I still need to confirm that in the helper. A rejected code must still reach the main screen, so the test does not fake anything there.

codeOf now returns the raw bytes of the server image, fetched through Constant.imgUrl of the returned URL. That is what a coach would have saved on the phone. For the refusal case, a foreign URL can no longer be passed as text, so a picture helper encodes any text into a 300 by 300 QR code with QRCodeWriter, paints it black on white into a BufferedImage and writes it out as PNG. That plays a shop's printed code. The Intent import is no longer needed in the test.

There are edge cases. A picture nothing can read still returns null, so the scanner's failure handling stays as it is. A readable code that is not a partner code, like the example shop URL, must still pass through, so the main screen shows "无效二维码". The temp files are left behind, which is acceptable in a test run.

The tests should pin down that ScanActivity itself reports result_type 1 for the server's code picture, which is the step most likely to fail. Asserting that inside scan, with the message "the code read", makes a decoding regression show up there and not as a confusing later failure. The existing partner assertions then confirm that scanning the logged-in coach's own code, and another coach's code, still behave end to end.